In the video feed, following an uploader from one page isn't reflected on that uploader's other pages. Neighbouring pages still show "Follow" with the old follower count until they are reloaded. Likewise, after posting a comment from a page's comments screen, the page's comment count stays stale. The info sheet opened from a page also lacks the uploader's name, although the options sheet has it. Follow state, follower counts and comment totals should stay consistent across every open page of the same uploader or video, and both sheets should carry the uploader's name.

Today the follow request in this fragment updates only its own `video`. On a successful answer it sets `FollowStatus` and `IsFollowing` from the server's status and calls `updateFollowText()`, and nothing else. Other `VideoPageFragment`s in the feed hold their own copies of the video object. A later page by the same uploader keeps its old flag and follower count. The comments button is similar: it opens `AllComment` for the video, but nothing reports back when a comment is posted, so the count on the button never moves.

The fragment already imports `EventBusHolder` and `FollowEvent`, so the bus is the natural channel. A callback chain through the parent fragment or activity would need every page to be reachable from the sender, and the bus already exists for this. After a successful follow or unfollow, I post a `FollowEvent` with the user id, the new state and this page's video id. Each page registers on the bus once its view is bound, at the end of the method that loads the profile image. It unregisters in `onDestroyView`, so destroyed views never receive events. I still need to check that `FollowEvent` has a constructor taking the video id and getters for all three fields.

The receiving handler must ignore three cases:
- The originating page, matched by video id, has already updated itself and would otherwise count twice.
- A page whose user id differs is not affected.
- A page already in the announced state may see a duplicate event or a stale click, and should not shift its count again.

Otherwise the handler sets both `FollowStatus` and `IsFollowing` to match, and moves the follower count by one. The count is parsed with `parseIntOrZero` because it may be empty or non-numeric, and it is clamped at zero so an unfollow never shows a negative number.

For comments, the comments screen probably posts a `CommentModel` carrying the video id and the server's new total. Using that total is better than adding one locally, because it also absorbs comments from other people. The handler stores the total through `setQuality`. That naming is unclear, but it appears to be the field `getCommentCount` reads. The handler then re-renders the button with `formatAddedCount(..., 0)`. The favourite detail screen gets the same comment subscription. Separately, `showVideoInfoSheet` should pass the uploader's name as "name". With that, the comment in `showBottomSheet` saying only that sheet carries the name becomes wrong and should go.

Tests should cover the following:
- An owner with two portrait uploads, so the page after the shown one belongs to the same user.
- Clicking follow on the first page makes the next page show the following text, with `IsFollowing` "true" and a follower count one higher.
- Unfollowing restores "false" and the original count.
- Posting a comment through `AllComment` changes the page's comments button to the new total.

One thing still needs a look: whether the posting thread for the follow callback is the main thread, since the handlers touch views.